The theme classes import libGDX's scene2d Drawable under the alias Background. Every background getter on the abstract theme base class and on ThemeColors is therefore declared as returning Background?. That name looks like a project type but is only a renamed Drawable, which confuses readers and makes searches for Drawable usage miss these signatures. The signatures should name the real libGDX type directly. Callers and overriding themes should behave exactly as before.

Right now both the abstract theme base and ThemeColors use `import com.badlogic.gdx.scenes.scene2d.utils.Drawable as Background`. In the base class, the helpers defaultBackground, dialogPanelBackground and listPanelBackground return Background? by wrapping ResourcesManager.colorDrawable. The abstract getters getPanelBackground, getHeaderBackground, getFooterBackground, getButtonBackground, getDialogBackground, getListBackground, getHighlightBackground and getOverlayBackground use the same alias. ThemeColors overrides all eight of those getters with the alias too. An alias only renames the type, so nothing is wrong at runtime. The cost is in reading the code: "Background" suggests a project type that does not exist.

I plan to drop the alias and write Drawable? everywhere. The other option would be a real typealias somewhere shared, but that just moves the same indirection to another place. Because an import alias is file-local, both files have to change together. Each needs the plain import and the renamed return types in its signatures. Other GameTheme subclasses probably use the same aliased import. They still compile because the alias resolves to the identical type, but I should check them and convert them for consistency. No behaviour changes, so there is nothing new to test. A successful build plus the existing theme-switching checks cover it. isDarkTheme, getTitleColor and applyButtonStyles stay untouched.